When an error reaches the waiting-room error observer, the logout coroutine is started through an opaque helper, j0.c.s.a.J, called with bare nulls and a magic 3. Nobody can tell what it launches or how. The call should read as a plain coroutine launch on the fragment's lifecycle scope, so the forced-logout path can be understood and maintained.

Today ErrorObserver shows the error snackbar, stores the fragment, and then starts LogoutCoroutine on the fragment's lifecycle scope through j0.c.s.a.J(scope, null, null, coroutine, 3, null). The nulls and the 3 look like a default-arguments mask. From the call shape, it is probably a launch with the default context and default start, but the name makes that unclear. The comment says logout runs for every error, and that must keep holding. I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied, so behavior should stay the same. The only other new parts are three imports.

LeaveClickListener has the same call, and VitalsFragment and AllergiesFragment use a.J and a.K. Those move to the real kotlinx and kotlin names together with this file, and other callers of those helpers probably need a look too. A test should check that any error passed to the observer still launches LogoutCoroutine on the fragment's lifecycle scope right away, whatever the throwable is.